Several archive API calls misbehave in ways that hide real problems from callers. Some failures are swallowed and the call returns as if it succeeded. An unsupported archive version is reported as "not found". Import-only calls complain about the export direction. "Archive finished" messages show the wrong text for their message id. Asking for import status after an import has finished fails instead of returning the final result. A failed download leaves the output file open. One lookup drops the archive from the active set. Callers need accurate errors, the right messages, and stable archive state.

Two of the operations end with a bare catch of Exception that has an empty body, followed by a finally that calls clearDeadArchive. Any unexpected exception therefore vanishes, and the caller gets a normal return. The neighbouring catch blocks already turn failures into ApiException, and 9902118 "RuntimeError" with the exception message is the code that fits an unexpected failure. I'll throw that from both empty blocks so the finally still runs and the caller sees the failure. In the version check, the try block throws ApiException "NotSupported" 9902114, but the enclosing catch of Throwable grabs it and rethrows "NotFound" 9902110. Putting a catch of ApiException ahead of the Throwable catch, which just rethrows, keeps the specific code and still maps other failures to NotFound.

In the method that verifies ArchiveOperations permission and then looks up the archive, the lookup uses archives.remove. So merely asking about an archive takes it out of the active table. Later calls for the same id then hit NotFound, even though nothing finished or was cancelled. Every other lookup of archives in these lines uses get, so I'll use get here too. Taking an archive out of the table should be left to whatever actually completes or discards it. I still need to check that the rest of this method, or its callers, doesn't depend on the entry being gone.

The finished-archive report builds its text from bundle message 9902123 but labels the MessageEntry "9902124", and this happens in two places. The id and the text should match, so both lookups should use 9902124. Likewise, three import-only paths raise IllegalState 9902112 when info.mode is not MODE_IMPORT, but pass ArchiveApi.exportDirection as the argument. The message then names the wrong direction. They should pass importDirection.

The import status call throws NotFound once the archive has left archives, even when a FinishedArchive entry exists for it. I'll check finishedArchives first. If an entry exists and its tcontextId equals the current context id, I'll add its reportMessages and return its detailStatus. I'll use get, not remove, so a repeated query keeps working. The finished-report code elsewhere is still the place that drains the table. Requiring a matching context keeps one client from reading another client's result. With no match, the existing NotFound still applies. For consistency, the live path should also return info.detailStatus rather than info.status. I need to confirm that detailStatus is the value callers expect from this method.

The dead-archive cleanup walks archives.keySet() with an iterator while other threads may add or remove entries. That risks ConcurrentModificationException. I'll wrap only the scan that builds deadArchiveList in synchronized (archives). The later removals stay outside the lock. That is probably fine if archives is a synchronized collection whose own methods lock on it, but I should check how it is declared. The download-to-file path opens a BufferedOutputStream and closes it only if downloadStream succeeds. Closing it in a finally releases the file handle on failure as well.

Tests should pin down several things. The two operations that used to swallow errors should surface RuntimeError 9902118 when an inner call throws. An old archive version should yield NotSupported 9902114, not NotFound. Repeated lookups after the permission check should still find the archive. Finished-archive message text should match id 9902124. Import-only calls on an export archive should mention the import direction. Import status after completion should return the stored detail status and messages for the owning context, and NotFound for a different context. A download that fails midway should leave the output file closed.